The old-culture index test only checks that the banner pages and the culture tile open their screens. The event and museum tiles on the same index are never exercised, so a broken tile would go unnoticed. The test should cover every tile on the index and confirm that each opens its intended activity.

Right now the index test in OldCultureJobTest builds an IndexFragment in a bare FragmentActivity and checks that the banner has three pages and that the first page carries categoryid "5". It then clicks only R.id.index_culture through performClick and asserts that YZWHMainActivity is started. The index_event and index_museum tiles go untested. A raw performClick also skips whatever a real tap goes through. The other job tests are moving to Jobs.tap for exactly that reason, so I want this test to use it too.

I'll pair each tile id with the activity it should launch: index_culture with YZWHMainActivity, index_event with org.misaza.whhm.ui.HomePageActivity, and index_museum with org.misaza.bwg.ui.MuseumHomeActivity. I'll walk the two arrays together, tapping each tile and checking the class name of the next started activity. Because getNextStartedActivity consumes intents in order, each tap must start exactly one activity, or the assertions will drift. The test name should also change to say that all the tiles are checked, not only the culture one.